In the generated Order reader, the integer read at the start of the parcel is held in a variable called `readInt`. The name describes how the value is obtained, not what it is: the key under which the order is tracked for identity. Rename it so the loop detection and registration logic are easier to follow.

The read method takes an int from the parcel and uses it as the key into `identityCollection`. If the collection already holds that key and it is only reserved, the method throws a `ParcelerRuntimeException` because an instance loop was detected. If the key holds a finished object, the method returns that object. Otherwise it fills in a new order and stores it under the same key with `put`. The variable is called `readInt`, which repeats the name of the call that produced it and says nothing about its role. Anyone reading the isReserved, get and put calls has to work out for themselves that all three use the same identity key the writer emitted. Calling it `identityKey` makes that plain.

This is a rename only. Control flow, the exception message and the field reads stay the same. Every use of the variable has to be updated together: `containsKey`, `isReserved`, `get` and the final `put`. This code is probably generated, so the generator template probably needs the same rename, or it will put the old name back on the next build. That still needs a look. Existing round-trip and loop-detection tests should pass without changes.